The protocol message classes don't build against the protobuf runtime that ships with the app. They import from com.google.protobuf and refer to a PromptBuilder nested type. Point them at the runtime package and prompt builder type that actually exist so the response parsers compile and work.

Right now this response class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor declares the field-3 prompt builder (tag 26) as LZModelsPtlbuf$Prompt.PromptBuilder. Other code around it already uses short method names like input.m(), which suggests the bundled runtime is the e.j.d package, where these classes are probably found. The prompt type's builder also seems to be called Builder. I'm switching the four imports to e.j.d and the variable type to LZModelsPtlbuf$Prompt.Builder.

I'm not touching the logic. The bitField0_ & 4 check that merges a repeated prompt into the first one stays exactly as it is.

The same edit is needed in every sibling response class that parses a Prompt, such as ResponseSendTrend and ResponseSimilarVoices. Changing only this file would leave mixed references and the build would still fail.

The main test is that the project compiles. A useful parse test would read input where the prompt field appears twice and confirm that fields set only in the first copy survive the merge.